The code that builds the player's top-bar slots, and several similar places in other files, fails because the result of combining two lists with `CollectionsKt.plus` is stored in an `ArrayList` variable. These places should build again and keep the same element order and contents.

In this factory, `winter` is built by taking `collection2` and appending one extra `NowPlayingWireTopSlot`. That slot is the collapse button at SLOT_8, aligned END when `topBarInvertButtonsAndCollapse` is true and START when it is false. `CollectionsKt.plus` is probably declared to return a plain `List`, so assigning it to an `ArrayList` does not compile. The same pattern shows up in several other classes, so I'm fixing all of them the same way.

I could cast the result to `ArrayList`, but that depends on what the helper happens to build internally and could fail at runtime. I could also change the variable to `List`, but other code nearby loops over these variables with `(ArrayList<...>)` casts, and code further down may expect an `ArrayList` too; that still needs a check. Copying the result into `new ArrayList<>(...)` is type-safe and keeps order and duplicates. It costs one short copy. A test should check that `winter` holds every entry of `collection2` in order, followed by the collapse slot with the right alignment for both values of the flag.